The method in LinkItem that adds a form field to the link's query uses unhelpful local names. They are param, value2 and value3, and they say nothing about what each holds: the field name, the trimmed value, and the variable name taken from a "$" value. Rename them to descriptive names so the two branches are easier to follow. Behaviour must not change at all.

Right now the method sets kind to 3 and trims fieldName and value into param and value2. If value2 is empty or does not start with '$', it appends "param=encoded-value&" to queryString. Otherwise it copies value2 from index 1 onward, skips every '(' and ')', stores the result in value3, and appends "param=value3&" to this.fieldName. The names value2 and value3 make it look like the same thing is being reworked in steps, when value3 is really a variable name. The local param also sits awkwardly beside the field this.fieldName. I'll use name, trimmed and variable.

This is only a rename. Nothing else changes: the '$' check, the length-zero guard, the loop bounds, the parenthesis filter, the UrlEncoder call and the null initialisation of queryString and this.fieldName all stay as they are. I need to check that the new local "name" does not shadow any field the method uses. Existing tests are enough, or a quick one that compares plain and "$(x)" values before and after.